The database helper classes contain misspelled parameter names and javadoc tags, such as getLasInsertId where getLastInsertId is meant. There are similar misspellings and unclear local names in related utility classes. They make the code harder to read and search, and the javadoc describes a name that reads like a typo. Correct the spelling across these classes so the names say what they mean. Behaviour must stay exactly the same.

In SGBDConfig2, sendQuery(String, Connection, boolean) and sendQueriesByPreparedStatement both take a flag named getLasInsertId. The javadoc repeats the misspelling. When the flag is set and the statement starts with "insert", the code fetches and prints the last inserted id. The same misspelled flag appears in the sibling classes SGBDConfig and SGBDConfig3. I want the name to be getLastInsertId everywhere, so a search for it finds every overload. Renaming a Java parameter changes only the source. Callers pass the argument by position, and the signatures and overload resolution are unchanged. So no caller has to change and there is no compatibility risk.

In each method I rename the parameter, the @param tag, and every use in the body in the same step. If one use is missed, the code won't compile, because the old name no longer exists. I am not touching the insert detection, the LAST_INSERT_ID() lookup, or the debug printing. This is a rename only, so I leave any oddities in that logic alone. The parallel cleanup in the related classes follows the same rule. That covers names like iResult, id_row and allExrtensions, and createMutliPartEmail, whose call site changes with it. No new test is needed. The existing behaviour, and a successful compile of every class that calls these methods, is what has to hold afterward.